The text renderer's names no longer say what they hold, and that makes the code hard to work on. The array called `stringLengths` holds the start offsets of the alternate strings, not lengths. The `TextBuffer` field `styleCount` holds the number of scrolled pages. In the drawing and measuring routines, "count" is a glyph base, "wordFlow" is a width, and a parameter called `stringId` is a buffer offset. Every screen that scrolls pages reads the misnamed field. I want names that match their meaning, and redundant casts tidied away, with rendering and loading behaving exactly as they do now.

The problem is names that contradict their contents. `stringLengths` is sized at 108 in the constructor, and `loadLanguageData` fills it with one int per alternate string. `drawAltText` then uses `stringLengths[strId]` as the start position in `altTextData` for `layoutText`. Those values are offsets, a counterpart to `stringOffsets`, so `altStringOffsets` says what they are. `TextBuffer.styleCount` is set at the end of `drawScrolling` from `t`, which the comment describes as advancing once per page break. The doc comment on `drawScrolling` already talks about pages, so `pageCount` matches the meaning, and I'll fix the doc comment to name the field correctly.

Inside `measureWidth` and `drawString`, the local `count` is `face.ordinal() * 210`. That is the index of the first glyph for a font face, not a count, so I'll call it `glyphBase`. `wordFlow` accumulates glyph widths and subtracts `leading`, so it becomes `width`. `drawString` takes a parameter named `stringId`, but `drawStringIndex` passes `stringOffsets[str]`, and the loop walks that value through `codes`. It is a position in the buffer, so it becomes `offset`. That also lines up with `measureWidth`'s `start` and the local `offset` in the callers.

While I'm in the file, two casts are noise. `measureString` casts `font.fontMetrics.glyphWidths` to `byte[]` before passing it on. The array is probably already declared as `byte[]`, and the same field is indexed directly in `drawString`. The `(int)` on the `stream.skip` argument looks redundant too, because `i` is assigned from int fields. I'll confirm both declarations before dropping the casts. The behaviour must not move. The glyph indexing, the format-code skipping and the texture-switch sentinel (code 15 followed by 16–19) all keep their exact conditions. Only the identifiers change.

I chose plain renames over restructuring. One option would be folding the alternate strings into a single table with `stringOffsets`, or returning the page count from `drawScrolling`. Either of those would touch the load format or every caller's control flow. That is more risk than the confusion justifies. A rename is mechanical, and the compiler checks it.

Because `pageCount` is a field on a class other code reads, every reader must change in step. The poi menu, the intro screen and the garden map screen each loop over scroll buffers up to `styleCount`, and they need the new name. I'll do a project-wide search for `styleCount` and `stringLengths` so nothing else is left reading the old names. A few nearby cleanups fit the same theme. Some redundant int casts in the menu layout can go. In the renderer, the private `TouchEvent` class shadows a public `TouchEvent` type, which forced the fully qualified name on the `gesture` field, so I'll rename the private one to `QueuedTouch`. The `if (true)` wrappers around the queue code can go as well.

Tests should pin down that nothing observable changes. For a fixed string and face, `measureString` must return the same width. `drawScrolling` must still set the page count to 1 for text with no page break, and to one more per break. `drawAltText` must lay out from the same offset for a given alternate string id after loading a language. A check that `loadLanguageData` fills all 108 alternate offsets from the stream would guard the buffer sizing, which depends on the renamed array's length.